Across the app's adapters and activities, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and add noise that tooling flags. Clean them up in GReferal's view holder, and in the other adapters and activities, without changing behaviour.

In GReferal's UserViewHolder constructor, each field — TextName, Texttime1, Texttime2, TextResult, TextStatus, ImageViews and TextChart — is assigned from itemView.findViewById with a leading cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. Removing it should compile to the same thing. The caveat is that the cast did act as a type check. Without it, a wrong field type in code would no longer be flagged in the source, so the declared field types have to match the layout.

I'm keeping the same IDs and field names, including the odd "availble", because renaming them would reach into the layouts. The same cleanup applies in Referal, NotificationsAdapter, GameResult and several activities. I'll leave casts on expressions that are not assigned to a typed variable, like the inline ((TextView) findViewById(...)).setText in ZENVETECChart. No new test is needed; a build plus a check that each screen binds its views correctly should cover it.